The daily intake screen fragment no longer builds against the current helpers, view model, listener interfaces and calendar library. Several calls, overrides and types use names, signatures or nullability that have since changed, and the layout reference is wrong. Separately, when a user picks a day in the calendar, the date-changed analytics events report the previously selected date instead of the new one. I want the fragment compiling again with unchanged behaviour, calendar months mapped correctly in both directions, and date-change analytics carrying the date the user actually picked.

The fragment is out of step with what it depends on. It reads `DateUtil.threeMonthsAgo` as a property. It handles `DataResult` without a type argument. It reads `isChecked`, `isIntakeUnset` and `isLoading` as properties on the child fragments. It calls `KeyboardVisibilityUtil.addListener` with an `onToggled` override. It implements `onChangesSaved`/`onDiscarded` on `AddNoteListener` and `onExerciseDatesLoaded`/`onFluidDatesLoaded` as date callbacks. It calls `viewModel.resetSelection()`. It inflates `R.layout.f`. The view model's result live data is now typed as `DataResult<*>`, and `clearResult()` is the reset it exposes. The layout binding exists for `fragment_daily_intake`. So most of this work is renaming and retyping to match the current API surface. None of it is a redesign. `onMessageReceived` and `showActionDialog` also need to accept nullable `status` and `activityName`, because the callers can pass null.

The calendar code is where behaviour can silently go wrong. The fragment currently builds `CalendarDay` values from date strings or from year/month/day helpers. It also treats `CalendarDay.month` as 1-based, subtracting one before setting `Calendar.MONTH`. The calendar library in use probably takes a `Date` directly in `CalendarDay.from` and exposes a 0-based month, like `java.util.Calendar`. I'll switch every construction to `CalendarDay.from(date)`, and every read of `minimumDate`, `maximumDate` and the selected date to use `month` unchanged. If I fixed only one side, min/max bounds and decorated days would drift by a month. In the month-changed listener the "previous month" start becomes `date.month - 1` instead of `- 2`. January at 0 then becomes -1, and the lenient `Calendar` rolls it into the previous December. A day past the end of the target month still carries into the following month, and the `add(Calendar.MONTH, 2)` end computation stays as it is.

The analytics bug comes from ordering. `viewModel.date.postValue(...)` schedules the update for a later main-loop pass. `trackDateChanged` and `trackDateChangedDifference` then read `viewModel.date.value` immediately, so they see the old date. Switching to `setValue` would fix the read, but it would also run the date observer synchronously inside the listener, including the three-month warning dialog. That changes ordering I don't want to touch. Instead I'll hold the converted string in a local and pass that to both analytics calls, keeping `postValue` as it is. The view model's own date-change path does the same thing with a local, so the two paths stay consistent.

`openJournal` now calls `clearResult()`. The plan-options navigation parameter is named `hasNoon`, and I still pass `fromJournal` into it. The name is unclear, so that call needs a look to confirm it carries the intended meaning. The back-press handling keeps its logic: only the accessor form changes, and only `FluidIntakeFragment` still gets `onBackPressed()`.

Edge cases: `threeMonthsAgo()` can still return null, and the existing null check covers it. Unparseable activity or intake dates still map to null and are filtered out before building decorators. An empty list still adds a decorator with no days, and decorators still accumulate across calls. When `accountStartDate` is null the ten-year fallback still applies.

Tests should pin down four things. Selecting a day sends that day's date string to both date-change analytics events. A selection in January and in December round-trips to the same `Calendar` month. The month-changed range for January starts in the previous December. Decorated days from the exercise, fluid and polar callbacks land on the dates in the payload, not a month off.